In the cholesterol chart code, the locals that hold each reading are named `humpType` and `sbps`, which look copied from other screens and say nothing about cholesterol. Rename them so the loop reads truthfully and is easier to maintain, leaving behavior unchanged.

The loop that fills `listY` walks `weekbean.getData()` from the last entry back to the first and reads each value with `getChol()`. The string goes into a local called `humpType` and is split on the dot into an array called `sbps`. The first part is parsed with `Integer.valueOf`. Neither name fits: the value is a cholesterol reading, and the array holds the integer and fraction parts. This is a readability fix across several activities, where leftover names like `oxygen` for a heart rate or `catdBlootpress` for a temperature payload mislead readers too.

I'll rename them to `chol` and `parts` and touch nothing else. The split still uses "\\." and still takes index 0, so "5.86" still plots as 5 and the existing comment about cutting off rather than rounding stays true. Rounding would be a behavior change and should not ride along with a rename. Nothing else refers to these locals, so no other code needs to change. Since behavior stays the same, any existing check on the plotted values should pass as before; at most, a case of "5.86" giving 5 is worth keeping.